The shared list in LevelsAdapter that says which row positions are "Test N" rows is named `array`. The name says nothing about what the list holds, yet it is read from several places: the adapter itself, the test-level activity's title and next-level logic, and the question manager. Rename it so every use reads clearly, with no change in behaviour.

The static list holds the row positions 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15. Those rows are labelled "Test N", with N being the index in the list plus one. Rows not in the list get the TIMER extra, and the list also drives the sample number and the tag flag in the question manager. All of that hangs on a field called `array`, so a reader has to go back to the doc comment to learn what `contains(position)` means. In TestLevelActivity.startNewLevel there is also a local alias named `array` and an index named `i`, which makes it harder still to see that the value is a row position and not a global level. I'll rename the field to TEST_POSITIONS, matching the UPPER_CASE style of the MEDIUM_LEVEL_BILLING constant beside it. I won't wrap it in a helper method, because callers need both `contains` and `indexOf`, and a plain rename keeps the change mechanical.

Every reference has to change together, in Java and in Kotlin: the adapter's onBindViewHolder, its click handler, TestLevelActivity's title and startNewLevel, and QuestionManager's initLevelManager, getSampleFromLevel and getLevelManager. While I'm in startNewLevel I'll drop the local alias, rename `i` to `position`, and update the comments that mention the old name. The values stay exactly the same, so titles, timers and samples should come out unchanged. A quick check that positions 4 and 14 still show "Test 4" and the exam is enough.